The series genre spinner listener in the player does not build against the real RxJava 3 API. It calls single-letter methods and implements single-letter interfaces and callbacks instead of the standard observer and scheduler calls, and it goes through an API service method that no longer matches the repository. Picking a series genre should again load page 1 and then page 2 of that genre, with network work off the main thread and results delivered on it. The same cleanup is needed in the sibling genre observers and listeners so the whole player genre flow compiles and reads plainly.

Today, when a series genre is selected, the listener asks the media repository's `apiService.getSeriesGenreMedia` for page 1 using the genre id and the current API key. It chains `.i(...)`, `.f(...)` and `.d(...)`, using `schedulers.a.b_3` and `android.schedulers.b.a()`. `FirstPageObserver` implements `core.j` with callbacks `c`, `a` and `b`, and takes a `disposables.b`. When page 1 arrives in `c`, it casts the body to `GenreResponse` and requests page 2 for the same `genreId`, reading the API key again at that moment. It hands the result to `EpisodesObserver`. The intent is clear from the comments, but the names are unclear and do not match RxJava 3's public API. They are probably why this no longer compiles.

I will map each call to the RxJava 3 method that fits it by position and signature. The first call in the chain selects the worker thread, so it becomes `subscribeOn(Schedulers.io())`. The second delivers the result, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The interface becomes `Observer`, with `onNext`, `onError` and `onSubscribe(Disposable)`. The data call moves to `mediaRepository.remoteApi.getSeriesGenrePlayer` to match how the repository exposes the remote API now. I should check that this method has the same (genreId, apiKey, page) shape and returns an Observable emitting `GenreResponse`. I am keeping the page 1 → page 2 chaining, the re-read of the API key, and the `this` passed to `EpisodesObserver`. `EpisodesObserver` reaches the player through `outer.parent`, so the nested class structure and its public fields have to stay as they are.

These renames cannot land one file at a time. `EpisodesObserver` has to implement `Observer` too, or `subscribe(new EpisodesObserver(this))` will not type-check. The same goes for `GenreSpinnerListener` with `getMovieGenreShow`, for `GenresObserver2` and the other genre observers, and for the `getGenres()` chains in `PlayerBindings`. I still need to look over the remaining files that use `core.j` or the old scheduler names. `onError` and `onSubscribe` stay empty here; changing what happens on failure is a separate piece of work.

A test should stub the remote API and pin down the sequence. A genre selection issues page 1 with that genre id, page 2 follows only after page 1 emits, and it uses the same genre id. It should also check that a changed API key between the two pages is used for page 2, and that `EpisodesObserver` receives the page 2 response. With RxJava's scheduler hooks set to trampoline, this can run synchronously.